In BallGameBet's frame, the argument checks for selectors 13, 14 and 15 reject correct calls. They expect a BallGameBet where a Throwable or a Component belongs, and every later type sits one place too late. Correctly typed calls to these methods should match, and each wrong argument should be reported at its real position.

Today, match for selector 13 demands a BallGameBet. match4 for selectors 14 and 15 demands BallGameBet, Component, String, and then String for 14 or any value for 15. That reads as if the checks assume a leading receiver argument that these methods do not take, so every type is off by one place. The real signatures appear to be Throwable for 13. Selector 14 takes Component, String, String and Object[]. Selector 15, probably dispatchGenericEvent, takes Component, String, a boolean and Object[]. I will move the checks into the right positions rather than insert a receiver argument. Because 15's third argument is read as a boolean, it takes any value, and its fourth now needs an Object[].

The refusal codes stay at -786431 through -786428 by position. After the fix, a wrong type gets the code for its real position. The sibling frame classes (Hoopers, NinjaHistory, TryWheel, NinjaEarning, GiftBox and probably others) share this pattern and need the same correction, and their comments need it too. A test should check each selector twice: with correctly typed arguments it matches, and with a wrong type at each position it returns the matching code. It should also check that a BallGameBet instance as the first argument is now refused.